Dialog windows make their background transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain what that value means. The code should state its intent plainly so readers don't have to decode a magic number, with no change in how the dialogs look.

In TemperatureNavClickListener, the branch that shows sdCard calls show() and then fetches the window. Objects.requireNonNull guards that window, and its background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background is drawn. That holds only if you know the packing, which is why the comment spells it out. The AdManager loading dialog uses the same pattern, so I'm fixing both places together.

I'll pass Color.TRANSPARENT, which is the same value with a name, and add the android.graphics.Color import. I could have set a transparent drawable resource or a window style instead. Both would change more than needed, and a style would move the behavior out of code. I'll shorten the comments so they describe intent rather than the integer. The ordering stays as it is: window access after show() here, before show() in AdManager. Rendering doesn't change, so a test only needs to confirm the window background is still transparent.